Parameter null checks and equality checks in this codebase go through an opaque helper, i7.j_2, whose methods f and a say nothing about their purpose. We want every such call to use the standard, self-describing Kotlin runtime intrinsics instead. Behavior stays the same, and readers can see at a glance what each check does.

In StyleAction, both branches of the switch on kind call i7.j_2.f(style, "style") before they use the view model. Across the related classes, j_2.f is used the way a non-null parameter check is used, and j_2.a is used to compare fields in equals. The name hides that intent. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I'll switch to them and import kotlin.jvm.internal.Intrinsics. I won't write a local helper with a clearer name, because that would just add another wrapper to learn.

In this file the edit is mechanical: the same argument and the same "style" label in both branches. The async launch through a0_2.s is untouched. It goes together with the same swap in SettingsViewModel, SettingsUiState, LoadLoaded, the navigation lambdas and the others. Once i7.j_2 has no callers left, it probably needs a look to see whether it can go. A test should pin down that passing a null style still throws before anything is launched.